In DispatchRunnable's font-fetch path, the result code from fetchFont() sits in a variable called i4, which says nothing about what it holds. Give it a descriptive name so the status checks and the failure message read clearly. Behaviour must not change.

Right now the run path calls t.fetchFont() and stores its resultCode in i4. When i4 equals 2, it takes an empty synchronized block on t.lock. Any non-zero value throws a RuntimeException with the message "fetchFonts result is not OK. (i4)", and the catch reports it through onFailed. The name i4 is unclear and hides that this is the font fetch status. I'm renaming it to fontResultCode rather than reaching for an enum or named constants. The other renames going in with this one (resultHolder, loaderCallback, assetStream) are plain renames too, and turning the magic values 2 and 0 into constants would be a separate change.

The value is only used locally: in the two comparisons and in the string template. So those are the only spots to update, and the exception text comes out exactly the same. The empty synchronized block stays as it is. A test should confirm that a result code of 0 carries on to loading the metadata repo, and that codes 1 and 2 both reach onFailed with the same message text as before.